QuestionActivity carries several statements whose results are never used. There is a bare isAdLoaded() call in the ad-loaded callback and a discarded getItemId() in the options handler. There are also four click value strings read from the question array and never used. These trigger lint warnings and make the code harder to read. The goal is to clean them out without changing behaviour.

In onAdLoaded, calling interstitialAd.isAdLoaded() only returns a boolean that nobody reads. In onOptionsItemSelected, item.getItemId() is evaluated and thrown away before the call falls through to super. In the question-display code, click1Val through click4Val are pulled from indexes 5–8 of soruArr[tabLocation-1], but nothing in the surrounding lines uses them. Only question and click1–click4 feed the buttons. These are getters and plain array reads, so dropping them should have no side effects. I'm keeping onAdLoaded as an empty override because the interface requires it.

One thing I'd consider is actually using the value columns, for example for scoring. That would be new behaviour, though, and this is meant as a cleanup. I should still check whether anything else in the class reads soruArr columns 5–8, because the data may be used elsewhere. Removing these reads also means a short row no longer causes an index error at this point. A test should confirm that the question text and the four button labels still show up unchanged for each tab.